In the live low-latency setup, the high-buffer segment skip threshold is read from the same experiment parameter as the low-buffer threshold. The two cannot be tuned separately. The high-buffer value needs its own experiment key so both can be set independently.

Today the experiment settings class has four low-latency int getters that read string properties. Each parses with Integer.parseInt and falls back to 0 when its key is missing. In RendererBuilder, lowBufferSegmentSkipThresholdMs and highBufferSegmentSkipThresholdMs both call getLiveLowLatencySegmentSkipThresholdMs, so the high-buffer value always copies the low-buffer one. That looks like a copy-paste slip rather than a design choice.

I plan to add a fifth getter, getLiveLowLatencySegmentMinSizeLeftMs, keyed on "live_low_latency_segment_min_size_left_ms". I will write it in the same pattern as the others so behaviour stays consistent, including the 0 default. I will also update the comment that counts the getters. Then I will point highBufferSegmentSkipThresholdMs at the new getter. A non-numeric value will still throw from parseInt, just as the other getters do.

Tests should pin down three things. The new getter returns 0 when its key is absent and the parsed value when the key is present. RendererBuilder passes different values when the two keys differ.